The presentation chooser reads the adult-content setting under the name `adultFilter`, but the settings object it is given probably exposes that value as `ch`. As a result, the chooser either does not build against the current settings type or does not follow the user's adult-content choice. Every place that picks or filters options should read the setting the settings object actually provides. Behaviour must stay the same: 0 allows all rows, 1 excludes rows marked Adult, and any other value allows none. That way quiz options respect the user's preference again.

The chooser checks the adult setting in six places. Four per-row checks run after a lookup through `internalLanguageCursor`: a row passes when the setting is 0, or when it is 1 and the cursor's column 2 (Adult) is 0. Any other value rejects the row. One pass filters in SQL instead, appending " and b.Adult = 0 " to the outer query through the join on Words when the setting is 1. The fallback that runs when `options.size() < optionCount` sets `adultFilterApplied` from whether the setting equals 1. All six currently read `settings.adultFilter`.

The problem is that name. The settings object this class receives probably carries the flag as `ch` and has no `adultFilter`, so these reads do not resolve. I still want to open the settings type and confirm that `ch` holds the same 0/1/other values before relying on it. The name `ch` is unclear, but it is what the settings side appears to offer. The values are compared the same way as before, so only the field reference needs to change.

Another option is to add an `adultFilter` field or accessor on the settings type so this class can stay as it is. I would rather not touch the settings side for this. Other code may already depend on `ch`, and two names for one value invite drift. Keeping the fix inside this class and pointing every read at `ch` is the smallest correct change. I am not changing any comparison, any SQL fragment, or the `adultFilterApplied` local name. The nearby comments still describe the behaviour as "adultFilter 0 accepts every row…". They read fine as a description of the concept, though they no longer match the field name exactly.

The edge cases are the values outside 0 and 1. The per-row checks must keep rejecting everything for such values. The SQL pass appends its clause only for exactly 1, so any other value adds no clause there. That difference already exists and I am leaving it unchanged. I also need to catch every reference. All six sites must switch together, or one pass quietly ignores the setting while the others honour it. A project-wide search for `adultFilter` should confirm nothing else still reads the old name.

For tests, I would set `ch` to 0, 1 and 2 with a fixture mixing Adult 0 and Adult 1 rows. With 0, both kinds should be accepted. With 1, only Adult 0 rows should appear in each per-row pass. With 2, the per-row passes should accept nothing. The SQL-built pass should include the " and b.Adult = 0 " clause only when `ch` is 1. The fallback's `adultFilterApplied` should be true only for 1. A compile against the real settings type is the first check.